In the login flow, two local variables break the camelCase naming used elsewhere in Java: `os_ver` in the click handler that builds the device-check request, and `responsejson` in the push-API response handler. The names should follow Java conventions, for readability and consistency with the rest of the code. Behaviour must not change in any way, including the request parameters sent to the server.

The click handler reads `android.os.Build.VERSION.RELEASE` into `os_ver` and concatenates it into the `details` query string. The CheckDevice request is then sent through `requestPushAPI`. In `onResponse`, the raw response is parsed into `responsejson` and `getInt("code")` is read from it. Both names are local, so a plain rename to `osVersion` and `responseJson` covers every use within each method. No other file depends on them. The one trap is the string literal "&os_ver=". That key is what the server expects, and it has to stay exactly as written. Only the Java identifier changes. It is tempting to "fix" the snake_case everywhere, including `app_ver` and `device_type` in the query string. I am leaving those literals alone on purpose, because they are wire format, not naming style.

Nothing else changes. The existing behaviour stays as it is: `getInt` throws `JSONException` on a malformed response, and that skips the later clearing of saved token data. A behaviour fix would belong in a separate change. There is little to test beyond compiling. If a request-building test exists, it should pin down that `details` still contains "&os_ver=" followed by the release string. It should also check that the response code is still parsed from the same `code` field.